The check that decides whether book-shelf cells resize their content flag is written as an unclear call, com.zhy.autolayout.c.b_2.a(). It should read as the auto-layout enabled check, consistently across every cell that sizes these tag icons, so the intent is obvious to readers.

In BookShelfAdapter, when flagRes is non-zero the cell calls com.zhy.autolayout.c.b_2.a(). If that returns true, it builds AutoRelativeLayout.LayoutParams of scaleX(75) by scaleX(50) for the flag. The left margin is scaleX(8) inside a SplitActivityBase. The name b_2.a() says nothing about what it tests. The same call, with the same 75x50 sizing, appears in many handlers and cells: LessonShareContent, LessonContentHandler, SharePaperPage, PhotoWithActionCell, BookItemCell, MediaGridCell, LectureBookCardAdapter, and WorkTypeItem, which uses 90x90.

I am switching to AutoUtils.isAutoEnabled() in every caller and importing com.zhy.autolayout.utils.AutoUtils. I am not wrapping the old call locally, because that keeps the unclear name and would spread a new wrapper across files. This only works if isAutoEnabled() gives the same result as b_2.a(), so I still need to check that before relying on it. Comments that name b_2.a() get updated too. A test should cover both branches: the flag is scaled 75x50 when auto layout is on, and its existing layout params are left alone when it is off.